The general search test only checks the happy path: searching "Morning Yoga" and opening its class detail. Add coverage that a search term whose classes run only at another club, here Spinning, shows no category tabs. This guards against members seeing tabs for classes they cannot book.

Today the test in GeneralSearchTest searches, taps "Morning Yoga" and checks that GroupActivityDetailActivity opens with activityId 201. Nothing checks the negative side. The seed data probably holds a Spinning class at a club other than the member's. For that search, the rv_categories adapter should end up with zero items.

I'll append a second scenario to the same test. It builds a fresh GeneralSearchActivity through callingIntent with "Spinning". A zero count is also what an adapter holds before loading, so I can't just check the count right away. I first idle until viewModel.mainTabCategoriesLiveData has a non-null value, which shows the categories have arrived. Then I assert an itemCount of 0. Reusing the logged-in session from earlier in the test avoids logging in again. RecyclerView and the other imports probably need a check at the top of the file.